The reminder edit screen no longer builds against the reminder view model. The view model now exposes its edit-mode flag (set from the "isEditMode" intent extra) under a different property name, and the fragment still reads the old one. Every place in the add/edit reminder screen that decides between "editing an existing reminder" and "creating a new one" should read the view model's current flag again. Behaviour must stay exactly as it is: the title and expanded sections, the one-time loading of saved contacts, Delete visibility, resetting the selected ids, and update-versus-create on save.

The fragment reads `mReminderViewModel.isAcknowledgeOnly` in seven places. When building the title, it collapses or expands the admin, reseller and company sections based on that flag. In the reminder observer, the flag together with `isFilterApplied` guards a one-time copy of saved actions and contacts into the form. In the options menu, it combines with the third element of the "3021" screen rights to show Delete. In the admin, reseller and reminder-type selection handlers, it resets the dependent ids to 0 only when the flag is false. In the save path, it becomes `isUpdate` for `updateReminder`.

The cause is a rename on the view model side. `ReminderActivity` now assigns the flag as `viewModel.acknowledgeOnly`, and alongside it `distanceMode` and a plain `filterItems` property in place of `setFilterItems`. So the view model's property is probably now called `acknowledgeOnly`, and the old `isAcknowledgeOnly` accessor no longer resolves. The fix here is to read the new name at every one of those sites.

I could keep a forwarding `isAcknowledgeOnly` property on the view model so this file needs no edits. I don't want to, because that leaves two names for one piece of state, and future readers would have to work out whether they differ. The activity has already moved to the new names, so the fragment should follow. This is a pure rename: each condition keeps its exact shape, including the negations in the three selection handlers and the `&& !isFilterApplied` guard. No logic changes.

Edge cases are mostly about not flipping meaning by accident. When the "isEditMode" extra is absent, the flag defaults to false. That still has to mean create mode: no Delete item, ids reset to 0 when a parent selection changes, and `updateReminder(it, false)`. The one-time guard must still set `isFilterApplied` to true so that returning from vehicle selection doesn't append numbers and emails twice. I still need to search the rest of the project for any other reader of `isAcknowledgeOnly`, `isDistanceMode` or `setFilterItems`, including Java callers, whose accessor names would also shift.

A test should pin down both modes. With the edit extra true and the "3021" right's third element true, Delete is visible and save calls `updateReminder` with `true`. With the extra missing, Delete is hidden, changing the admin, reseller or reminder type clears the corresponding id on `reminderItem`, and save calls `updateReminder` with `false`. It should also check that the edit-mode contact copy runs only once across two emissions.